When toggling a marketing campaign's enabled/disabled status, a failed save still leaves the in-memory campaign with the new status, even though a "状态更改失败" toast is shown. The screen then disagrees with what is stored. After a failed write, the campaign should keep its previous status.

In the status-change dialog callback, the code calls marketingCampaignTable.setStatus(status) before marketingEventService.updateData2Table. If the update succeeds, the button label flips and a toast confirms the change. If it fails, only the failure toast appears, and the object keeps the new status. The label keeps showing the old state, but anything else that reads marketingCampaignTable afterward sees a status that was never saved. That includes a later save of the whole event, or the next toggle, which probably decides its direction from the current status.

The fix is to record the status before mutating it and restore it in the failure branch. Setting the status only after success would be wrong, because updateData2Table reads the status from the object it is given. Working on a copy would need cloning support that I haven't checked exists.

A test should make updateData2Table return false and assert that getStatus() still returns the original value and the label is unchanged. It should also check that the success path still persists and keeps the new status.